The home page timer screen has accumulated noisy code around its logging. Values that are already strings, such as formatted dates and the formatted countdown time, are converted to strings again before they are logged. Numbers and booleans are converted by hand inside string concatenations that would convert them anyway. This makes the tick handler, the date helpers and the view-switching code harder to read and review. The same kind of clutter appears in neighbouring screens. I want it cleaned up so that every log line and every piece of visible text stays exactly as it is today.

The fragment logs often, and most of those calls wrap their argument in `String.valueOf`. In the countdown `onTick` handlers, the "miliseconds unfinished" line wraps `hmsTimeFormatter(millisUntilFinished)`, which the same handlers already pass directly to `setText`, so it is a string. The date helpers wrap `modifiedDate` and `datenew`, which come straight from `SimpleDateFormat.format` and are strings too. The "user", "setview" and "countdowntimer" lines convert an int or boolean with `String.valueOf` and then join it with `+`, and the `+` would do that conversion on its own. None of these calls changes behaviour. They only make the reader stop and check whether some conversion is happening.

For the string cases I can drop the wrapper and pass the value straight through. I still need to think about null. `String.valueOf` turns a null string into the text "null", while passing null straight to `Log.i` probably fails. `SimpleDateFormat.format` returns a string and is not expected to give null. `hmsTimeFormatter` is already handed to `setText` unguarded on every tick, so I am treating it as non-null as well. I will still glance at its body to confirm it always builds a string.

For the concatenations, the one trap is operand order. If two numeric operands sat next to each other at the start of a chain, dropping the wrapper would turn text joining into arithmetic. In the "user" line the count is followed directly by the literal "time", and in the "countdowntimer" line the counter is followed by "isfinished". In the "setview" lines a string literal comes first. So every chain becomes string concatenation before any number or boolean is touched, and the output text is unchanged.

Some calls must keep their conversion. `Log.i("milliseconds", String.valueOf(millisUntilFinished))` gets a long and needs it as text, so it stays. `tv_timercount.setText(String.valueOf(countdowntimercount))` stays too. Passing an int to `setText` would pick the resource-id overload and most likely crash or show the wrong text. I am only removing conversions of values that are already strings, or conversions sitting in a `+` chain where a string literal sits right beside them.

The same cleanup belongs in the neighbouring screens. In `SettingPageFragment` the `setText` calls wrap strings that were just formatted with "hh:mm a", so they can go. In `MainActivity`, `setTimeZone` wraps the zone ID string. That class also has two bare `getCountDownTimerCount()` calls whose results are discarded, two calendars (`cal1`, `cal3`) that are created and never used, and extra parentheses in the time comparison. Removing them leaves the comparison of `cal` against `cal2` exactly as it is. In `HomePageFragment`, `getTommorrowdate` builds a `modifiedDate` that nothing reads. None of these removals touches a stored value or the order in which preferences are written.

There is no new behaviour to test, so the check is that nothing observable moves. Logcat output for the tick, date, "user", "setview" and "countdowntimer" lines should read the same as before. The time label in settings should still show the formatted time. The timer count text should still show the number. The view switch at a count of 3 with the finished flag set should behave as it does today. A quick run of one timer cycle and one settings change, compared against the current log and screen text, covers it.